Our app has its own copy of Volley under cn.com.nordedor.autoexpert.util.volley, and the activities and fragments import from it. We want them to use the standard com.android.volley library. That keeps one maintained networking stack and avoids keeping a private fork in step.

Today this class gets RequestQueue, Response, VolleyError and Volley from the in-project package cn.com.nordedor.autoexpert.util.volley, while GsonRequest and GsonErrorListener stay in cn.com.nordedor.autoexpert.util.http. Many other screens import the same four types (a few only Response and VolleyError), so switching has to happen across all of them at once. Otherwise the code would mix two incompatible Volley type hierarchies. I'm only swapping the import lines to com.android.volley and leaving the call sites alone. That assumes the bundled copy has the same class names and API shape, which the identical simple names suggest. I still need to confirm the signatures match.

GsonRequest and GsonErrorListener probably extend or implement the old Volley types. If so, they must move to com.android.volley too, or adding a request to a queue won't compile. The build also needs the com.android.volley dependency. After that the local util.volley package can probably be deleted. The check I care about is a clean compile with no remaining util.volley references, plus a request from this screen that still delivers its success and error callbacks.